The ETA badge on the map info marker shows up at the wrong times: it is visible when there is no estimate or no drivers nearby, and hidden when a real estimate exists. Also, after the orders list empties, the remembered set of shown order ids stays stale.

In the info-marker update, etaContainer gets GONE (8) whenever the estimate is a real one (non-null and not NoDriversNearby), or whenever infoShown is true. Otherwise it gets VISIBLE (0). That is backwards. The badge appears only when there is nothing to show, and only while the info is hidden. I want the container VISIBLE only when the estimate is real and infoShown is true, and GONE in every other case. Simply swapping the ternary results would still leave infoShown OR-ed in, so the condition itself has to become a conjunction. A test should cover a null estimate, NoDriversNearby, and a real estimate, each with infoShown true and false.

In the orders handler, only the non-empty branch assigns mainHostFragment.shownOrderIds. When the list empties, the marker is cleared but the previous ids stay recorded. Later comparisons against shownOrderIds probably misjudge what changed. I'll assign idSet in the empty branch too, and reword the old comment, since recording no longer happens only after a non-empty list. A test should check that shownOrderIds matches the empty set after the list is cleared.